A user who is already signed in can get stuck on the loading screen when the app's local database is locked and cannot be opened. This happens when another connection holds it inside a transaction. The saved login should still carry them on to the main screen. A locked local database should not strand someone whose credentials are already known.

At startup, LoadingActivity checks for a saved login and then starts MainActivity. Along the way it probably opens "weishang.db". If that open waits on a lock and then throws, the startup path probably never reaches the point where it launches MainActivity, so the user stays on the loading screen. I still need to look at exactly where LoadingActivity or its helpers touch the database. The fix should catch a failed open on that path and go on with the saved login. Failing outright is wrong, and so is retrying forever. The database work is a side concern here, and the sign-in data is already known.

The test signs a user in through TestSupport. It then opens the same database file through the Robolectric application and holds a transaction open for the whole run. That way any open attempt from the app has to wait and then fail. It starts LoadingActivity and asserts that the next activity is MainActivity. The transaction is ended and the connection closed in a finally block, so the lock cannot leak into other tests. This needs RuntimeEnvironment and SQLiteDatabase in StartTest. The existing saved-login test already covers the unlocked path, which shows the btnLogin view set to GONE.